The touch panel has two problems. When the system cancels a gesture, for example when a parent view takes over the touch stream, the pending long press still fires and the panel stays stuck in a touching state. Separately, the move threshold is compared against a squared distance. A tiny finger movement is then enough to count as a swipe, so taps turn into accidental direction moves. Cancelled touches should leave no trace, and the move threshold should mean real pixels.

Right now the touch handling reacts to ACTION_DOWN, movement and ACTION_UP. Anything else falls to the default case and is ignored. A down posts a delayed WHAT_MSG_LONG_PRESS message, and only an up or crossing the move threshold removes it. An ACTION_CANCEL therefore leaves the message queued. The long press fires later with no finger on the panel, and touchState and the tracked direction keep whatever the aborted gesture left. I want a cancel case that does three things: remove the message, call resetDirection(), and set touchState to NO_TOUCH. It should not call onTouchUp, because a cancel is not a tap. The comment next to the delayed send should name cancel as one of the things that clears it.

The threshold bug is in how it is used. distanceSquared(totalMoveX, totalMoveY) is compared directly with moveThreshold, so the finger only has to travel about the square root of that value. I could instead take a square root of the distance, but squaring the threshold keeps the comparison cheap and lets the dimension stay in plain pixels. The same mistake appears in the other spots that compare against MOVE_THRESHOLD, so those need the same treatment, and the doc comment on the constant should now describe a pixel distance. Tests should check two things. A cancel after a down produces no long press and returns touchState to NO_TOUCH. A move just under the threshold stays a tap, while one just over it becomes MOVING.